When a subclass of Collection overrides insertItem to validate or react to new elements, items added through the non-generic IList view skip that override. Adding or inserting through the view should behave the same as calling the collection's own methods, so subclass rules always apply.

Right now the anonymous IList view inside Collection sends every call straight to the wrapped list. That covers its addItem and its insertItem too, so Collection's own addItem and insertItem, and any subclass override of them, never run for items coming in through the view. I plan to route those two calls through Collection.this instead. set_Item and removal stay on the wrapped list for now, and the comment in set_Item needs updating so it no longer claims insertItem overrides are bypassed. The SyncList view needs the same fix.

The returned index is still read from list.size() before the add. So if an override rejects the item or changes where it goes, the number returned may not match where the item ends up. A test should subclass Collection with an overriding insertItem and check that both add and insert through the view reach it.